The per-line average time in the benchmark output is too coarse. Today 1000 × chunk milliseconds / chunkSize is reported, so fast lines round down to small or zero integers. Report it at a finer scale (effectively nanoseconds per line) so small per-line costs stay visible and comparable.

For unlabelled calls, SystemTester computes avgLineTime as 1000L * processTime / chunkSize, where processTime is in milliseconds. That is microseconds per line, and the long division truncates. When a chunk processes quickly relative to its size, the value loses precision or collapses to 0. Labelled calls keep writing "N/A", and they should, because their interval need not span chunkSize lines. The simplest fix is to raise the multiplier to 1000000L so the integer result is nanoseconds per line. That keeps the column an integer string. Switching to floating-point formatting would also work, but it changes the output format more. Overflow is not a concern: processTime would have to be enormous before 1000000 × processTime passes the range of long.

The explanatory comment needs to change too, so its example reads 250 ms over 1000 lines giving "250000". Anything that reads this column, such as reports, plots or spreadsheets, probably assumes the old scale and still needs a look. A test should check that 250 ms over 1000 lines yields "250000" and that labelled calls still produce "N/A".